The schedule add-card tests assume that after adding a card the list only changes when the server's reloaded schedule arrives. The app now places an added card by its day at once, so the tests must hold up while the list reorders.

In this test, after adding the place card, the wait ends once the second UserTravelSearchRequest has been received and the list adapter holds 4 items. The app now sorts the newly added card in by its day as soon as it is added. The server's reloaded list, which keeps the card at its end, replaces that order only when the answer arrives. So a count of 4 can already be true with the local order, before the server's list is in. Later steps such as ScheduleSteps.cardOfType and checks on the card's tag would then run against whichever order happens to be showing.

I'll add one more condition to the existing wait: the item at position 3 is a TravelOrderInformationModel whose businessType is 9. That means the server's order has replaced the local one. I'm keeping the wait rather than asserting, because the timing of the reload varies. The companion add-and-delete test needs the same guard, keyed on itemName "D313". Its train card text check also becomes a wait, since until the reload the moved card sits after the added one by its new day.